When an interstitial is dismissed, fragments are told through the generic ad-closed hook. When it fails to show, they are told it was clicked. So a screen waiting on an interstitial cannot tell "closed" from "failed to show", and a failure looks like a user click. These notices also reach the first fragment in the manager rather than the one on screen. The base fragment also no longer matches the reworked activity it wraps. Screens need a distinct notice for each of the two outcomes, delivered to the visible screen, plus easy access to the current fragment and language.

Today BaseFragment is a thin layer over BaseActivity: nearly every method casts activity to BaseActivity and forwards the call. On the activity side, the interstitial listener's onHide calls currentFragment?.onAdClosed and onShowFailure calls currentFragment?.onAdClicked. A failed show therefore arrives as a click. Worse, currentFragment resolves to the first fragment in supportFragmentManager.fragments. Fragments are added on top of each other, so that is usually the bottom screen, not the one in front.

The cause is that interstitial outcomes have no hooks of their own. I am adding two open, empty methods to BaseFragment, onInterClose and onInterFailToShow, both taking the placementId. The activity's onHide and onShowFailure will call them, and currentFragment will switch to lastOrNull. I am not reusing onAdClosed and onAdClicked, because other ad paths in the activity may still call them. Repurposing them would change what existing overrides receive. Because the new hooks are open and empty, no subclass is forced to change, and screens that care can override them.

The fragment also has to follow the activity's current API. getCurrentFragment becomes a currentFragment property that reads the activity's nullable property. I am adding lang, which reads currentLanguage(); the language listener already uses lang on the home screen. hideAd, getTitle, goBack and showRewarded go away, and getCurrentFragment is replaced by currentFragment. Any subclass that still calls one of them needs a look before this compiles. startIntent becomes sendIntent, and openUrl calls it. Several wrappers keep their public names while their targets change. showAd, isAdReady and loadAd go to the activity's interstitial entry points. refresh goes to initSdk and resetState to loadRewarded. showInterstitial now calls startV2ray and showSplash calls resetVpnState. showLoading calls popFragment, hideLoading calls restartApp, and setLoading calls setShowingDialog. Some of those fragment names no longer say what they call, and it is unclear why. Every caller of showInterstitial, showSplash, showLoading and hideLoading needs to be checked so that no screen triggers a VPN start, a pop or a restart by surprise.

Edge cases: currentFragment can be null when the manager is empty, so the listener calls stay null-safe. A non-BaseFragment at the top of the stack would still throw on the cast; that is already documented on the activity property. The cast of activity to BaseActivity is unchanged in every wrapper, so a fragment hosted elsewhere still fails the same way. openUrl keeps swallowing a null or unparsable url, and setLoading is still driven around the chooser.

A test should pin down four things. With two fragments added, an interstitial onHide reaches onInterClose on the last one. onShowFailure reaches onInterFailToShow and never onAdClicked. currentFragment is null when no fragment exists. lang returns what the activity reports after the language setting changes.